The row-binding and row-creation code in the statistics adapter uses confusing names. The MarcacaoTO record is called `mTo`, while its looked-up TipoMarcacao is called `marcacao`, so the name seems to point at the wrong object. The view-type parameter is just `i`. Readers misread which object holds the name and which holds the value. The names should describe what each thing is, with behavior left as it is.

In `bindRow` the adapter takes a MarcacaoTO from `marcacoes` at the given position and resolves its TipoMarcacao through `MarcacaoHelper.getInstance().getTipoById`. The title comes from the type's `nome` and the value from the record's `value`. When the lookup returns null, both fields are cleared. Today the record is `mTo` and the type is `marcacao`, which is backwards from what the class names suggest. I'll call the record `marcacao` and the type `tipo`. I'll also rename `createRow`'s `i` to `viewType`, since that is what the RecyclerView passes. The null branch and the layout choice based on `rowListener` don't change.

I'm keeping this to renames and not restructuring the lookup, because the goal is readability without any change in behavior. DestaqueAdapter gets the same `viewType` rename, and `DestaqueAdapter.this` simplifies to `this`. Other adapters probably need a look for the same pattern. No new test is needed. Existing binding tests, if any, should still pass: type name plus record value when the type is found, empty strings when it is not.